The app-open ad methods in the ads manager take an integer named `resId`, which suggests an Android resource id. In fact the value is a placement number that gets compared with `AppWifiState.placement`, and that comparison decides whether a load happens or a show is skipped. Callers reading the signature could easily pass the wrong thing. The connectivity checks also use a vague local name, `instant`. The names should say what the values are, and they should match across the app-open helpers and callbacks, with no change in behaviour. That makes the placement gating obvious to anyone wiring up a new screen.

Right now `loadAppOpenAd` and `showAppOpenAd` on `AdsLoader` take a `resId: Int` and pass it straight to the `AppOpenAds` extension functions. Those functions call the same value `AD_MANAGER_APP_OPEN_AD_UNIT_ID`. It is not a resource id and not an ad unit id. The real unit id comes from separate configuration (`appOpenId`). The integer is compared with `AppWifiState.placement`. On load, a mismatch returns early. On show, a mismatch calls `onAdClosed`, so the caller carries on as if an ad had been dismissed. It is also forwarded into `AppOpenShowCallback`, which reloads with it after a dismissal or a failed show. So one concept has three names, and two of them are wrong.

The fix is to call it `placement` all the way through. That covers the `AdsLoader` signatures, the `AppOpenAds.loadAppOpenAd` and `showAppOpenAd` parameters, the constructor property on `AppOpenShowCallback`, and the argument handed to the underlying SDK load call. I prefer this over something like `adUnitId`, because the code itself treats the number as a placement selector checked against `AppWifiState.placement`. Using the same word as that field makes the gate read naturally. I don't want to change the type or add a wrapper. The rename should be purely cosmetic, so callers only need to change if they use named arguments.

While I'm in these methods I'll rename the local `instant` to `connectivityManager` in all five connectivity checks. Each check is a copy of the same rule. An active network counts as online only if it is a connected Wi-Fi or mobile network, and anything else, or no active network, is offline. I'm deliberately not extracting a helper or changing the deprecated `activeNetworkInfo` usage here. That would change structure rather than naming, and I want this step to be trivially reviewable. The spelling of `isConncted` and `isPrimium` is untouched in this pass.

The nearby rough edges I'm tidying at the same time are in other files. `InterstitialCallback.onAdResult` gets a meaningful parameter name, `result` instead of `i`. In the interstitial show path I'm dropping the redundant `is InterstitialAd` check and the repeated casts, and keeping the null check. I still need to confirm that the declared type of `AppWifiState.getInterstitialAd()` really makes those casts unnecessary before relying on it.

Behaviour has to stay identical, so the edge cases are the existing ones. If the user is premium or offline, `showAppOpenAd` still ends in `onAdClosed`, so the caller always gets a callback. `loadAppOpenAd` only asks for a new ad when `AppWifiState.getConnectedSsid()` differs from `getLastSsid()`. Inside `AppOpenAds`, a null configured id aborts the load. The `isInternet!!` dereferences remain, so a null there would still throw. Any caller that passes `resId =` or `AD_MANAGER_APP_OPEN_AD_UNIT_ID =` by name will stop compiling, so I need to search the project for named-argument uses of these functions and update them.

For tests, I want to pin down that the renamed parameter still drives the gate. Showing with a placement that differs from `AppWifiState.placement` should call `onAdClosed` without showing anything. A matching placement with no ad held should start a load and then call `onAdClosed`. Premium or offline should still produce exactly one `onAdClosed`. After a dismissal, `AppOpenShowCallback` should reload with the same placement it was built with. A compile-level check that existing callers still build covers the named-argument risk.